The audio cast test no longer reflects how the local renderer plays the cast. The test still expects the renderer to be handed the raw big-endian L16 cast stream. The renderer now decodes that stream with the app's ffmpeg into a WAV and plays the WAV, after first playing its generated WAV format tests. The test needs to check that the renderer ends up playing the decoded WAV URL. It should read that stream as a WAV, with a header followed by little-endian samples, so the cast path stays covered.

Right now the test starts the audio cast and builds the expected URL from AudioCastServlet.makePath(service.getActiveRenderer(), "lpcm"). It waits up to 30 seconds only until played.get() is non-null, then asserts that URL was played. It then reads the stream the way a platform player would: it expects the content type "audio/L16;rate=44100;channels=2" and takes the samples as big-endian pairs (high byte, then low byte) until it finds the first non-silent one. The renderer no longer plays that URL directly. It goes through the ffmpeg PCM decode servlet, so the expected URL becomes FfmpegPCMDecodeServlet.CONTEXT_PATH plus "/decode/1.wav", passed through makeStreamUrl.

The wait condition also has to change. The renderer plays its format-test WAVs first, so played is probably non-null well before the cast URL shows up. Waiting for non-null would catch a test file and fail. I'll loop until played equals DataSource.toDataSource(url), keeping the 30-second bound and idling the main looper each pass. The assertEquals after the loop stays as it is and reports the mismatch if the deadline passes.

For the read, the content type becomes "audio/wav". I'll skip 44 bytes of header, which assumes a canonical WAV header with no extra chunks. That is probably what the ffmpeg output gives, but I should check it if the test acts oddly. Samples are then read low byte first. The method still returns {hi, lo}, so whatever compares the first sample further down keeps working unchanged. The test should pin down three things: the cast is routed through the decoder URL, the stream comes back as a WAV, and the module's first non-silent sample survives decoding in the right byte order.